Extra letters sometimes show the wrong face. If a game picks up an extra letter and a later game uses a different skin, that letter can keep the old skin's picked-up look. Extra letters not held can also miss the board's locked look, or come out at a grid tile's size. After the screen turns and the game comes back from saved state, a dragged letter may not show under the finger, and the paused message may be drawn away from where it was placed. Extra letters should always match the current skin, lock state and size, including after a rotation.

TileRenderer caches one bitmap per tile face: unselected and selected grid tiles, plus unselected and selected extra tiles. The method that runs when the skin changes clears three of these. It leaves selectedExtraTile alone. So if one game draws a picked-up extra letter in blue and the next game is purple, the next pickup probably reuses the blue bitmap. setTileGridLocked clears only unselectedGridTile, on the idea that locking changes only unselected faces. But unselectedExtraTile is built with this.tileGridLocked as well. An extra letter drawn before the board filled keeps its unlocked face after the board locks.

There is also a sizing problem. The unselected extra face is rebuilt whenever it is missing, even while a grid tile is being drawn, and it uses whatever w and h are current. If the cache is cleared and a grid tile is the next thing drawn, the extra face gets the grid tile's size. The fix is to build it only when an unselected extraLetter is actually being drawn, and to clear both missing caches in the two places above. That keeps the caching and avoids rebuilding every face on every frame, which the cache exists to prevent. The selected extra text colour also has to follow this.sc. The selected background comes from the current skin, so the text should match it. Only the unselected face uses the fixed extra skin.

The test has to pin down both faces. The first game sets blue, fills the board, picks up an extra letter, draws one frame so the selected cache fills, then exits. The second game sets purple, fills the board and picks up the same letter. To see what the frame contains, I draw into a Canvas subclass that records each drawBitmap by its position and each drawText by its text. I then compare the recorded bitmaps with sameAs against freshly built images. The unselected neighbour should be the obsidian extra skin, locked, at its own w and h. The picked-up letter should be the purple selected face. For this the test needs access to the play screen's extraTiles and doDraw, which probably means loosening visibility on PlayScreen. That still needs a look.

Rotation is the second area. The existing round trip uses playController.recreate(), which never serialises the Bundle, so state that only survives in memory passes the test. I will replace it with a helper that pauses, stops, saves into a Bundle and destroys the activity. The helper writes the Bundle to a Parcel, reads it back, and builds a fresh PlayActivity from the original intent with that Bundle. That matches a process being dropped. Because Robolectric.buildActivity returns a controller typed to PlayActivity, the field becomes ActivityController<? extends Activity>.

After the round trip, I touch down on an extra letter and move to the centre of a grid cell. The frame should contain an image whose top-left is the finger position minus half the tile's width and height. Separately, the existing round-trip test clicks the pause menu item, reads gamePausedText by reflection, and checks that its drawn x is within half a pixel of its viewState.x. Whatever restores drag state and places the paused text after restore is probably in PlayScreen or the activity, and I still need to check what breaks there once the Parcel trip is real.

Edge cases: the touch down is offset by one pixel into the tile so the hit test lands inside it. drawFrame copies the surface bitmap so the recording canvas is mutable, and it draws while synchronized on the surface, as the game loop does.